When an export from the speed/pitch screen fails, the user is told the operation succeeded. The error path should close the saving dialog and report the failure. This matters because people otherwise go looking for a file that was never written.

Today the selector-0 branch of SpeedPitchResetTask sets activity.processing to false and shows the operate_succeeded string. The class comment says selector 0 "ends processing and shows the success toast." The activity is being reworked. Its export dialog is now driven by an isSaving state, and the export path goes through SpeedPitchExportCallback. So this runnable should be the failure branch: it clears the saving flag through isSaving() and shows tv_ex_failed. The default branch, which only marks the player as stopped, stays as it is.

VolumeAdjustResetTask has the same mistake, so I'm fixing it the same way: clear getLoadingState() and show the failure string. Its player-status calls need renaming to getPlayingState(). ActivityUiTask needs getShowProgressState() for the separator screen. I should also check that whoever posts selector 0 really does so only on export failure. A test should assert that selector 0 leaves isSaving false and shows the failed toast, and that other selectors only reset the player.